The splash activity no longer builds against the project's current shared API. It still reaches for configuration, the ad service, the adapter lookup, the host-side URL opener and the JSON helpers under names the rest of the app has already dropped. Two JSON calls also go through methods whose names are unclear. I want the splash screen wired to the same entry points that the message activity, the launch activity and the ad adapters now use. The app should compile again, and the splash, open-ad and promo-dialog behaviour should stay exactly as it is today.

Today SplashActivity reads its switches and place ids through TaskRunner.appConfig().getString and getBoolean. These cover lib_ad_splash_place_id, lib_ad_int_place_id and lib_ad_open_splash. It shows ads through TaskRunner.adService().showConfigAd. It looks up the ad base with adapterManager().getAdBase("nf_ad") and opens the promo URL with TaskRunner.activity().openUrl. It imports ConfigValues from a config package. The promo dialog parses its JSON with JSONObject.w and reads the delay with json.j. What those two methods do is unclear from their names. Every neighbouring file has moved on. LaunchActivity and AdMobAdapter2 read place ids through TaskRunner.getConfig().GetOtherString. MessageActivity calls getAdManager().showConfigAd and adapterManager().getAd("nf_ad"). So this class is the one left holding the old accessors, and it will not compile.

The fix is to align this class with those siblings rather than add compatibility shims to TaskRunner. Shims would keep two names alive for the same thing. The siblings already show the intended shape, so I want to follow them.

In practice this means a handful of renames. Config reads go through getConfig().GetOtherString and GetOtherBoolean, with the same keys. Ad display goes through getAdManager().showConfigAd. The adapter lookup becomes getAd("nf_ad"). URL opening goes through TaskRunner.host().openUrl. ConfigValues comes from the core package. For the promo JSON I use parseObject and getLongValue, which are readable and, given the fastjson2 import in SingularMgr, probably belong to the same JSONObject type. I still need to confirm which JSONObject this file imports.

The branch logic must not move. In showSplash, the StarFavor flag still picks between type 15 and type 7. Without the open-splash switch, the code still uses type 14 with the interstitial id. Otherwise it uses type 7 with the splash id. In the resume path, showSplash(2, activeTime) is still used when the switch is off. With the switch on, a type 7 AdParam is still built, shown, and recycled right after. A false return still leads to onTimeout(500). When the nf_ad base is missing, nothing happens, not even the callback. A pending openUrl launch still skips only the ad.

One subtlety is that the new AdMgr.showConfigAd returns false only when the nf_ad base is null. Otherwise it forwards the call and returns true. Inside the adapter != null block that means onTimeout(500) will effectively not fire on that path. I should check that this matches what adService().showConfigAd reported before. On the promo side, getLongValue probably yields 0 for a missing delay. An empty or null promo string may give a null object, so whatever the surrounding catch handles needs a look too.

Beyond this file, other files have to agree with these names. MessageActivity and LaunchActivity already moved to getAdManager, including requestAd replacing appConfig().load(). TaskRunner needs getConfig, getAdManager and host, and I still need to verify that host() exists. Tests should pin several things down. The choice of ad type and place id should hold for each combination of the StarFavor flag and lib_ad_open_splash. A false showConfigAd should schedule onTimeout(500). The promo dialog should take its delay, confirm text and cancel text from the JSON. Closing it should open the URL only when the URL is non-empty, and cancelling should do nothing.